BannerCardViewHolder's bind and unbind overrides take a project-local AdapterItem type instead of the FastAdapter item interface. The info button's click also goes through the old click helper. The holder should fit the FastAdapter view-holder contract that other list holders now use, and the info button should keep working.

Today bindView(AdapterItem, List) and unbindView(AdapterItem) cast the incoming item to AppInfoBannerItem, and bindView reads its dismissListener and clickListener fields. The info action button gets an ItemClickAction built from the item and the code 25. Other holders in the project, such as the settings search row holder, now extend FastAdapter.ViewHolder and override bindView and unbindView with com.mikepenz.fastadapter.IItem. The AdapterItem signature probably no longer matches what BaseBindableViewHolder declares, so these methods would stop overriding.

I'll change both parameters to the fully qualified IItem. The casts to AppInfoBannerItem stay as they are, so the body does not need to change. I'll swap ItemClickAction for ClickDispatcher and keep passing the same item and action code 25. I still need to check that ClickDispatcher accepts an IItem and that BaseBindableViewHolder now uses IItem in its abstract signatures. A test should bind an AppInfoBannerItem and confirm that tapping infoActionButton still dispatches action 25 for that item.